Several local variables in AdvPageActivity have names that say the wrong thing, which makes the code harder to read. The array holding the split parts of the advert URL is called `expertins`, the image name taken from it is called `names`, and the string read from the AdvPageData intent extra is called `intentErrorMsg` even though it holds page data. Rename them so each name matches what it holds, with no change in behaviour.

In the image-loading code, `advertUrl2` is split on "/" into `expertins`. The third part, minus its last four characters, goes into `names`, which becomes the local ".jpg" file name under external storage. I am renaming these to `parts` and `imageName`. The expression stays as it is: it still splits `advertUrl2` a second time to read index 2 and uses `parts[2].length()` for the bound. Keys with fewer than three parts, or a third part shorter than four characters, still throw before the try. Folding in the cached array would be tidy, but I am keeping this a pure rename. In the intent handling, `intentErrorMsg` holds the AdvPageData extra and is copied into `result` when it is non-null and non-empty. Otherwise the SpUtils fallback is used. That variable becomes `advPageData`. It differs from the key variable `AdvPageData` only in case, so I have to watch that each reference goes to the right one.

Every renamed variable is local to its method, so nothing outside the file needs to change. A test does not need new behaviour to pin down. It should confirm the same "ad01.jpg"-style path comes out for a key like "x/y/ad01.png", and that the intent-extra-or-preference fallback still picks the same value.